The reader-mode manager no longer matches the toolbox icon and popup banner APIs. The object it sends with the "current top web window" message, which carries the novel toolbox icon name, now has a different type, and the banner builder's field for the button text was renamed. The manager needs updating so it builds again and reader-mode detection still shows the novel icon and the default-style popover.

When `isOnNovelReadModelStatus` reports true, `checkReadModelAndTip` sends `MSG_GET_CURRENT_TOP_WEBWINDOW` with a `ToolboxIconCallback` built from "toolbox_bottom_icon_novel.png". It then shows the tip and logs. With the default popover style, the banner path fills a `WebPopupsBanner.BannerBuilder` with title, `rightText` (from `getIconText()`), subtitle and dark colours. Both APIs have moved on: the toolbox icon payload is now `ToolboxIconData`, and the builder's button text field is now `primaryText`. So this class no longer lines up with them. I'll switch the import and the constructor call, and assign the icon text to `primaryText`. The values passed stay the same: the same icon file name, and the same config getters for title, icon text and subtitle.

I'm keeping this a straight rename, not reworking the message flow. The receiver of `MSG_GET_CURRENT_TOP_WEBWINDOW` probably now expects the data type, so sending the old callback type would either fail to build or be ignored at runtime. Whoever handles that message still needs a look, to confirm it reads the icon name from the new type the same way. I'll also check other senders of that message and other `BannerBuilder` users for leftover `rightText` uses. A test should confirm that a novel page still sends the message with the novel icon name, and that the default popover shows the configured icon text as its primary button label.